Code that reads build configuration values does it in several different ways. Some callers go through `SylelorBuildConfig.instance.getBuildConfigValue`, others use `getConfigValue` or `getString`, and the named constructor arguments to `ApisExecutor` vary between files. Every caller should read these values the same way, so the API executors and models build and compare their domain URLs consistently.

In this reporting executor, the `ApisExecutor` base URL and the override check in `isDwhReportingUrlOverridden` both read "DWH_REPORTING_API_DOMAIN" through `SylelorBuildConfig.instance.getBuildConfigValue`. The other executors, `Brand` and `PasswordManagerImpl` are moving to a single form, `SylelorBuildConfig.getBuildConfigValue`, called directly on the object. Probably the accessor itself is being changed elsewhere, so once it is, the `.instance` path may no longer compile. The simple fix is to drop `.instance` in both places here. I am not keeping `.instance` as a compatibility shim, because that would leave two ways of reaching the same value.

The override logic stays as it is. A null or empty `dwhReportingUrl` is not an override, and neither is a URL equal to the build default. Only the accessor changes. A test should pin that a URL matching "DWH_REPORTING_API_DOMAIN" counts as not overridden, that a different non-empty URL does count, and that null or empty `Urls` count as not overridden. Any remaining `.instance` callers in files not yet touched still need a search.